The small action and comparator classes that feed scan results, scan failures and sorting into BTScanService call members with unclear names that BTScanService does not clearly provide. The scanning pipeline should wire straight into the service's real result handler, failure handler and MAC-address ordering. This keeps scan handling buildable and readable, and keeps the device list sorted.

Today BTScanService keeps SORTING_COMPARATOR, addScanResult and onScanFailure private. The helper classes BTScanServiceResultAction, BTScanServiceErrorAction and ScanResultComparator instead call members with unclear names such as _dalrilio_smartpuck_entities_BTScanService_mthref_1. Nothing makes it obvious that these correspond to the real members, so scan results, errors and sort order may never reach the code they are meant for. I want those helpers to call addScanResult, onScanFailure and SORTING_COMPARATOR.compare directly. The helpers probably share a package with BTScanService, so package-private access is enough. That is a smaller widening than making the members public or adding separate forwarding accessors, and it does not expose them outside the package.

Behaviour inside the service stays as it is. addScanResult still skips nameless devices. onScanFailure still drops any throwable that is not a BleScanException, with no message and no retry. The comparator still orders by MAC address. Some listing code probably relies on this ordering, for example a device adapter that shows name and MAC. A test should check three things: a result sent through the result action reaches addScanResult, an error sent through the error action reaches onScanFailure, and the comparator sorts results by MAC.